When a shipper edits one of their posted loads, opens the details section and taps a pickup, the load's ticked features and equipment are unticked on screen. The same happens to features in the order editor. The form then no longer shows what the load really has. A later save can also drop those choices or send different ones. The ticked features and equipment should stay as they are after tapping a pickup.

In EditLoadFragment, tapping a pickup rebuilds the feature and equipment adapters rather than refilling them. These new FeaturesLoadAdapter and EquipmentsLoadAdapter instances are seeded from the activity's getAddLoad() lists. Those lists belong to the add-load flow, not to the load being edited, and are probably empty when editing. So the rebuilt lists show nothing ticked. EditLoadOrderFragment has the same pattern for features.

I want the rebuilt adapters to take the same lists that the checkbox clicks edit and that updateLoad sends. For features that is getCurrentLoad().getLoadFeatures(). For equipment it is the fragment's truckEquipments. Copying the current selections into the add-load model would also fix the display. But it would leave two sources of truth, and edits made after the rebuild would not reach the saved load. Passing the live lists keeps what is displayed and what is saved the same. I'll update the comments beside both adapter builds to say where the lists come from now. I still need to check that getCurrentLoad() is set whenever the order editor reaches this code.

A test in the shipper edit flow should open the edit form of the second card in rv_freights from posted loads. It should wait until the weight is filled in, open ll_details and tap the first pickup in rv_pickups2. Then Stackable, the second row in rv_features, and Straps, the first row in rv_equipments, must still be checked. The order-editor test should do the same taps and check that Stackable stays ticked.